Showing and hiding views is done inconsistently across the app. Some screens call `display()`, others `show()` or `visible()`, and `hide()` is used both as an extension and as a plain top-level call. Each screen imports its own mix of these helpers. The query screen uses `display()` and `hide()`, and other activities and fragments differ from it. I want a single, uniform way to toggle view visibility that every screen uses, so the code reads consistently. Behaviour must not change: the same views appear and disappear under the same conditions.

On the query screen, the visibility helpers are imported one by one from the util.ext package. `rlSearch` is hidden with `hide()` when the right-hand date toggle is set to "按月". `tvSearchTypeSelect` is shown with `display()` when `AppConfigUtil.isSearchTypeEnabled()` is true and `queryType` is 0, 1 or 2. `tvQueryDate` is shown with `display()` once a response arrives, as long as `queryType != 3`. The problem is consistency, not logic. Sibling screens use `show()`, `visible()`, or bare `hide(view)`/`show(view)` calls for the same job, so readers cannot tell whether these functions differ.

I am moving every call site to one holder with `show` and `hide`, called as `ViewUtils.show(view)` and `ViewUtils.hide(view)`. A single named entry point is easier to find and harder to mix up than several near-identical extensions. The import list shrinks to one line. This file keeps its other ext imports, such as `setTextColorRes`, `isDebugBuild` and `isReleaseChannel`. Before switching, I still need to check that `display()` and `show()` set the same visibility state. I also need to check that the new `hide` matches the old `hide`, for example GONE rather than INVISIBLE, because layout spacing depends on it. The casts differ by site. The `rlSearch` cast is non-null, so that call stays a direct call. The two nullable `TextView?` sites must keep skipping the call when the view is missing. The `as TextView??.let { ... }` form I am writing there is unclear, and it needs a compile check to confirm it parses as intended and keeps that null-skipping.

The same rewrite applies to the other activities and fragments that use these helpers, and their imports must be updated. Once nothing references the old extensions, they can go. A test should pin down these cases. `rlSearch` is hidden in monthly mode. `tvSearchTypeSelect` is visible only when the flag is on and `queryType` is 0 to 2. `tvQueryDate` becomes visible and shows `createTimeE` only when `queryType` is not 3.